When a second file is uploaded from the document controller screen, the completion handling still acts on the first upload's state. The wrong file's path and display name get updated, and the second file's entry stays stale. Every upload should update the file it actually uploaded.

Right now `upload()` builds `uploadCallback` only when the field is null and reuses it after that. The anonymous `JcrcManager.ActionCallback` probably captures `fileCommonBean` from the call that first created it. So on later uploads, the completion branch that calls `setPath(dest + getName())` and `setDisplayName(null)` runs against that first bean, not the one just passed to `uploadToBox`. Caching a listener that holds per-call state is the bug.

I'll build a fresh callback on every call to `upload()`. The field still holds the latest instance, because the rest of the class may depend on it, though that needs a look. Inside the callback, I'll remove `this` from the manager rather than the field. If a second upload starts before the first finishes, the field will already point at the newer callback. Removing through the field would then unregister the wrong listener and leave the old one attached.

A test should run two sequential uploads with different beans and check that each bean gets its own destination path. It should also start two overlapping uploads and check that each callback is removed exactly once when it completes.